The ROM-version helper in the theme utils package has been renamed across the project, but this content padding task still refers to the old class and will not compile. Its callers need to point at the renamed helper, and the overseas, version-15 and default margin choices must stay exactly as they are today.

ContentPaddingTask picks a horizontal padding offset. For overseas builds it uses margin_22 unless the device is a fold showing its inner screen on a ROM before 16, in which case it uses margin_26. Non-overseas builds get margin_20 when isSystemRom15Version is true and margin_18 otherwise. All of these version checks go through RomVersionUtils, which is being renamed to OsVersionUtils in the utils package. Other callers, such as VPreferenceFragment, ThemeSettings, CreateFontScrollListener and AccessibilityUtils2, are moving to the new name in the same sweep, so this file has to follow.

The fix is a straight reference swap: the import and the two static calls, isOverseasSystemRom16Version and isSystemRom15Version, keep their method names. I'm not adding a compatibility alias under the old name, because every caller is moving together and a leftover alias would just linger. The branch order and the short-circuiting conditions stay the same, so behaviour shouldn't change. Still, it's worth a test that pins the four outcomes: overseas on ROM 16, an overseas fold on its inner screen before 16, non-overseas on 15, and the default case. I also need to check that no other module still imports the old class.